The launcher's test only checks that its eight pages are built once the app's data is ready. Nothing pins down the rest of what users rely on. The top tabs and their two-page sub-menus should switch pages and remember the last sub-page chosen. The left bar should open search, favourites, history and account through the route. A voice launch naming a screen should route to that screen exactly once, including into a launcher that is already running. The welcome screen should open once per fresh login, and again after a logout. These behaviours need coverage so regressions show up.

Today the test opens one launcher in a `@Before` with `Robolectric.buildActivity(...).setup()`. It first clears the cached "INIT_DATA_SUCCESS" so the launcher has to wait for the init message. It idles two seconds past the holding layout and grabs the `ViewPager`. The single test posts the ready action twice and checks that the adapter has eight pages and is not rebuilt. The activity is never paused or destroyed. That was harmless with one test. It stops being harmless once tests log in and out, because the launcher probably registers itself with app-wide login listeners (the `OnPlatformAccessListener` list on `UserAccountManager`). Launchers from earlier tests would stay subscribed and react to later logins.

So I keep every controller I open in a list and drive each one through pause, stop and destroy in an `@After`. Before that I hide the login dialog via `UserLoginJumpUtils.instance().hideloginDialog()`. The favourites page asks a logged-out user to log in, and a login elsewhere takes that dialog away, so it should go first. The opening logic moves into a helper that accepts an intent, because the voice-launch test needs a launcher started with extras. The tests also keep re-posting the ready action and idling, so that becomes a small helper too. Waiting two seconds redraws the whole launcher every frame, so I raise `ShadowChoreographer`'s frame delay to 250 ms to keep the run fast.

For the tabs, music, radio (`top_kala`) and audio books (`top_himalaya`) each own two pages: 1/5, 2/6 and 3/7. A tab must return to whichever sub-page was last chosen, and news (4) must hide the sub-menu, which shows for music. Favourites is page 0. After every tap I check that `getFragmentIndex()` agrees with the pager's current item, since the two could drift apart. I call `onUIClick` directly rather than performing real clicks, because that is the launcher's single dispatch point.

For the left bar, the launcher starts a splash first, so I drain the started activities before clicking. Then I check that each entry starts `RouteActivity` with the expected "tag": SEARCH_PAGE, FAVORITE_PAGE, HISTORY_PAGE and ACCOUNT_MEDIA_ALL_CP_PAGE.

Voice launches carry "is_start_activity" and "activity_name". Routing should wait until the account bindings are known. I post "account_state_response_completed" twice to check that HISTORY_PAGE is still routed only once. Then I deliver a new intent for FAVORITE_PAGE through `controller.newIntent` to cover the already-running case.

For the welcome screen, I set a VIN and reset `showWelcom` to false. I call `AccessTokenResult` with a first token and expect exactly one `WelcomeActivity`, then a second token and expect none. Next I call `onLogout` on every registered platform listener, and a third token must open the welcome screen again. The welcome screen starts from a worker thread, so the counting helper polls with a bound: it idles the main looper, drains the started intents, then sleeps 20 ms, for at most 100 rounds. It stops once the expected count arrives. When the expected count is zero it still waits at least a few rounds, so that a late, unwanted start is not missed.